The DI factory classes in com.melrerel.internal.di implement an interface named d_2 and run their null check through e_2.i. Those names say nothing about what the classes are or what the check does, which makes the classes hard to read and maintain. The factories should use the standard Dagger factory interface and precondition helper, with comments that match.

ReceiverModule_ProvidesUpdatesDecisionEngineFactory implements cc.d_2, and in providesUpdatesDecisionEngine it passes the engine to R7.e_2.i with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call names e_2.i as well. Nobody reading the class can tell from those names that d_2 is the factory contract or that e_2.i is a not-null check. The same pattern repeats across the ReceiverModule, ServicesModule and PersistenceModule factories. I switch the import to dagger.internal.Factory, make the class implement Factory, and replace the check with dagger.internal.Preconditions.checkNotNull. The arguments and message text stay exactly the same, and the method still returns the engine.

The comment has to change too, so it names Preconditions.checkNotNull instead of e_2.i. I considered only changing the imports, but a comment that names the old helper would then be stale. I am keeping the behaviour as it is. I still need to confirm that checkNotNull throws in the same way the old helper did and that Factory's raw use still compiles. I also need to check that nothing else in the project still refers to d_2 or e_2. A test should pin down that a null from the module fails with that exact message and that a non-null engine is passed through unchanged.